The camera test code passes image formats as bare numbers, such as 32 in the TOF verification test's RGB and tele image readers, and relies on comments to explain what each number means. That is hard to read and easy to get wrong. The readers should name the Android image format constant directly, so the intent is visible without a decoding comment. Behaviour must stay exactly the same.

In TOFVerificationTest, both mRGBImageReader and mTELEImageReader are built with ImageReader.newInstance using the literal format 32. A comment explains that 32 is ImageFormat.RAW_SENSOR, which matches the .raw file names. The value is correct, but the meaning sits only in the comment, and the same pattern repeats across the camera tests. These include the dual front test and EngineerCameraManager's default of 256 for JPEG. I want every one of them to reference ImageFormat by name. That way a reader or reviewer does not have to check numbers against a table. Defining a local constant would only add another layer to look up when the framework already supplies the name, so I won't do that.

In this file the work is to import android.graphics.ImageFormat, swap both 32 literals for ImageFormat.RAW_SENSOR, and trim the comment so it no longer translates the number. The comment still needs to keep the MAX_IMAGES (3) note and the note about saving frames to the DUAL_CAMERA_CAPTURE path. RAW_SENSOR equals 32, so the readers, the saved files and the capture behaviour stay the same. A test only needs to confirm that the readers still report format RAW_SENSOR and that saved .raw frames are unchanged. The sibling files, and probably others, get the same treatment.